After switching the Knox container version mid-test, AddAppsTest only clears one of Utils' cached flags. SelectionModesTest carries its own copy of the reset logic, and the two differ. I want every test to clear the cached state the same complete way, so later assertions don't read stale cached values.

Right now AddAppsTest has a private setStatic helper. It uses reflection to write into a Utils static field, and after setting KNOX_CONTAINER_VERSION_2_3_0 the test only zeroes "initFlag". SelectionModesTest has its own private resetCachedFlags that zeroes both "initFlag" and "initFlag2". So the two copies have drifted apart. AddAppsTest leaves "initFlag2" set, which could let a cached value from an earlier part of the test leak into the second chooser() call. FolderContainerTest also needs the same reset for a new title test.

I'll put one package-visible static resetCachedFlags in FolderContainerTest that clears both fields. Both AddAppsTest and SelectionModesTest will call it, and each drops its private reflection helper. That gives one shared place to fix if Utils renames or adds a field.

The AddAppsTest assertion after the version switch, that mBtnCheck is null, still needs to hold once "initFlag2" is also cleared. That is worth confirming.